The equals methods on our message classes, MSft among them, are written as long chains of negated comparisons that end in "? false : true". They work, but they are hard to read and easy to get wrong when a field is added. I want each one to read as a plain conjunction of field comparisons, with exactly the same equality behaviour as today.

Right now MSft.equals returns early on identity and on type, casts to MSft, and then evaluates a chain of `!equals(a, b) || ...` terms over nineteen fields, id through createTime, wrapped in a ternary that maps "any mismatch" to false and otherwise to true. By De Morgan this is the same as the conjunction of all the field equalities. The clean form is a single `&&` chain in the same field order. Short-circuiting still stops at the first mismatch, so evaluation order and results do not change. I keep the helper `equals(Object, Object)` calls as they are, so null handling stays the same. I avoid nesting ternaries, which is how MNews and MNotify are written today, because that form is no clearer.

MSfHf uses the same chained form and MNews and MNotify use nested ternaries; all three get the same rewrite, each keeping its own field list and order. hashCode is not touched and needs no changes. A test should check that two MSft instances with all nineteen fields equal compare equal, that changing any single field, including setting it to null on one side, makes them unequal, and that symmetry holds. That pins the rewrite to the old behaviour.